The pass-through game session test checks the Instagram feed share on the wrong assumption. It expects the share to answer onFail because Instagram is not installed. The SDK does not check for Instagram on this path. It puts the image behind its file provider, opens the system share chooser, and answers onSuccess straight away. So the test describes behaviour the SDK does not have. The session test should check the real outcome, one onSuccess for an Instagram feed share of a cached PNG. It should also stop dumping Robolectric's log to stdout on every run.

Today aGameSessionThroughPass runs a fixed chain of steps through jobs.checkSucceeds. One of them, shareWithNoInstagramAnswersOnFail, calls forgetStarted and writes shot.png into the app's cache dir. It then calls PASS.shareToSocial with a ShareType.InstagramPhotoFeed wrapping Uri.fromFile(shot) and waits in awaitOpeningScreens. Finally it asserts that the calls are exactly "onFail" and that the answered message is non-empty. The second line of the session test also sets org.robolectric.shadows.ShadowLog.stream to System.out, right next to the app assignment. That looks like debugging left behind, and I want it gone so the output stays readable.

The "instagram" branch that AppActivity drives does not look for an installed Instagram app. It copies the image under the SDK's FileProvider, hands it to the system's share chooser, and answers onSuccess immediately. The old assertion therefore pins a failure the SDK never produces. I could make the test match its old name by faking Instagram's absence. That would test a guard that does not exist, so I am renaming the step to describe what happens and asserting List.of("onSuccess"). I am dropping the check on the answered value, because the old non-empty check was about an error message, which onSuccess does not carry.

The copy step handles a real PNG written through a FileOutputStream. Robolectric's default graphics shadows probably do not behave like real encoding and decoding, which could trip that copy. So I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. That needs the org.robolectric.annotation.GraphicsMode import. It applies to every test in the class, not just this step, so the other steps in the session now run with native graphics too. They may still need a look if anything fails there.

The step keeps its position after the pay step and before logoutLeavesNoCurrentUser. The sequence's order and its other expectations stay as they are. The test should pin down that this share path answers exactly once, and only with onSuccess, with no onFail alongside it. That way, a regression that adds a spurious failure or answers twice is caught. Checking that the chooser was actually started could be a later addition. For now the callback contract is what the session test cares about.